In the new-profile location screen, when the user re-picks a country, state or city (or re-picks the region with the "other" option off), the ids and lists of the levels below stay as they were until the child list comes back. If that request fails, for example because there is no internet, the old city, region or place is still held. The user can then submit an address that mixes a new state with the old city, or pick from stale lists. After a re-pick, nothing below it should survive, whether the request succeeds or not.

Right now a pick in the list's item-click handler only sets the chosen level's label and id and then calls locationRequest for the next level. The lower levels are cleared only inside onNewProfileLocationResponseSuccess, and only when the response object has content. So when the request never succeeds (no network), or comes back as an empty object, sSelectedCityId, sSelectedRegionId and sSelectedPlaceId keep their old values. CityList, RegionList and PlaceList keep their old entries too. Submit validation probably looks only at whether those ids are empty, so it accepts a city that belongs to the previous state.

I'll fix this at the pick itself. In each branch I blank the ids below the chosen level and clear their lists before calling locationRequest: country drops state, city, region and place; state drops city, region and place; city drops region and place. The region branch that hides the "other" fields drops place the same way. I could make the success handler also reset on an empty object, but that doesn't help when the request fails outright. Clearing eagerly covers every outcome. The labels I leave alone at the pick, because the success handler still resets labels and the free-text fields when real data arrives. I also update the comment there, since the ids and lists are now dropped at the pick. LocationUpdatePage and UpdateProfileLocation have the same cascade and get the same treatment.

For the test I'd fill all five levels, enter a flat number and zip code, then turn off the active network and re-pick a different state. That should show the no-internet alert. Then I restore the network and submit. Validation should complain that no city is selected, which shows the old Chennai id no longer counts.